In the item master, when no price row is selected (for example after switching to another item, or after pressing Cancel), the area discount table should simply be empty. Today it does not reliably come out empty in that state. Showing discounts only for the selected price keeps the form consistent.

The discounts JTableBinding is bound to ELProperty "${selectedElement.areaDiscountList}" on the prices table. When the prices table has no selected element, that source path is unreadable. With no source-unreadable value set, the binding probably does not put an empty list there, so the table can keep showing the previous item's discounts or leave them in an undefined state. This is most visible after Cancel reloads the data and the selection is lost.

The fix belongs on the binding itself. I call setSourceUnreadableValue(Collections.emptyList()) so that "nothing selected" is treated as "no discounts". I prefer that to clearing the table by hand in the item-change and Cancel paths. A comment will cover both cases. The test should check that areadiscountTable has 0 rows right after Cancel. It should then check that selecting price row 0 still shows the 7.5 discount.